The Robolectric test host can start the game and drive it frame by frame. It cannot yet do the setup that tests of the game's jobs and rules need. There is no one-call way to get from the start screen into level 1 in play. There is no way to reach the game view's private methods and fields to set up a board or read its state. Frame timing is also off, because the shadow choreographer adds its own delay on top of the 40 ms game frame. And when the app opens the store page, each caller has to simulate coming back from it itself. I want the host to cover all of this so that new test classes can stay short.

Host builds BazookaRabbitDemo through an ActivityController and steps frames. A frame here lasts 40 ms, but Robolectric's ShadowChoreographer by default puts its own frame delay on the clock. That skews any test that counts frames against elapsed time. I'll set the delay to Duration.ZERO before the activity is built, because the activity's first frames already run during setup(). This fix belongs in the constructor, not in each test.

The new rule tests need a level in play. I'll add newGame(). It waits for the main menu (state 6), taps the new game spot twice with a frame between the taps, and waits for state 99. Then it steps frames until view.playing is true. That last loop stops after 200 frames, so a broken load can't hang a test. The caller then checks state itself.

For clearing cells with setCell, calling resolveShot or launchCracks, and reading flags like soundEnabled, I'll use reflection rather than widening access in the view. call() looks a method up by name through getDeclaredMethods and invokes the first one that matches. That is fine while names aren't overloaded, but it would pick wrongly if they were. Primitive arguments arrive boxed, and invoke unboxes them. That is why a caller passes (byte) 1 where the parameter is a byte. field() reads a field and, when given a value, writes it first. Reflective errors get wrapped as RuntimeException, and an unknown method name throws IllegalArgumentException, so mistakes fail loudly.

The store round trip now sits in startedIntent(). When an intent was started, it pauses and resumes the controller, which is what the player does by leaving for the store and returning. The Play runner did this itself, so that copy has to go or it would pause twice. A test should check that a store tap yields an ACTION_VIEW intent and that the game carries on after the resume. Other tests should confirm that newGame lands in play and that frame timing stays steady now the choreographer adds no extra time.